The logging helper is named `Logger2`, and the digit suffix says nothing and makes every call site look odd. Callers across the app, including `PromoAd`'s local-ad filtering, should use a plainly named `Logger`. Logging behaviour stays exactly as it is now.

In `PromoAd.filterLocal`, three messages go through `Logger2.info` under the tag "AdLocal": the start of filtering, each local ad that matches a package name from the comma-separated list, and the final count. The helper's own doc comment says info calls are discarded and only errors reach the Android log. So this is a naming cleanup and nothing about output changes. The class is probably abstract and holds only static methods. Renaming it to `Logger` is cleaner than adding a wrapper or alias, which would leave two names for one thing.

The class file has to move along with the rename. Every importer of `app.quiz.render.Logger2` and every call site in the same package needs updating, and so far I count the views, the hi-score readers and writers, `AdHandler`, `TransitionHandler` and `UserPropertiesManager`. The new name might clash with a `Logger` from some other package, for example `java.util.logging.Logger`, so I still need to check imports. `PromoAd` seems to sit in the same package as the helper, so it probably needs no import. A full compile is the real check. Behaviour should stay identical: only error calls reach the Android log.